The message-screen tests reset a private preferences cache on Shared through reflection each time they sign a user in. That ties them to a hidden field name and forces every test and helper to declare throws Exception. Sign-in should work without touching internals, and the tests should drop the needless throws clauses.

Right now signIn in MessagesBase uses reflection to clear the static "preferences" field on Shared, because Shared keeps the preferences of the first context it sees and each test starts a new application. Only that reflective call throws checked exceptions, yet it makes signIn, open, SearchTest's search helper and every test method in RequestsTest, InboxTest, NotificationsTest, InvitationsTest and SearchTest declare throws Exception. I assume Shared no longer caches preferences from a stale context, so the reset is dead weight. That needs a check in Shared before I remove it. If the cache is still there, tests after the first would probably read the wrong user.

Once the reset is gone I can also drop the Field and Shared imports and the throws clauses. The helpers keep using RuntimeEnvironment's application preferences. In RequestsTest the only change is removing throws Exception from the two test methods. Their bodies stay the same. The tests should still confirm that a user signed in as Ann and then as Bob sees their own rows, across separate test methods.